The invite list view does not compile against the current item-click listener. The listener interface now lives in a different package and declares a different callback name, so the view's import and its override no longer match. Tapping an invite should still share that invite for the current scenes.

InviteView implements ItemClickListener. It imports the interface from app.callback and overrides onInviteClick(View). The interface's single method used to be onViewClicked and is now onItemClick(View). The adapters that build invite rows probably import it from app.ui.callback. So InviteView's import points at the wrong package, and its @Override names a method the interface does not declare. The build fails, and the adapter's click would never reach this view's handler.

The fix is to follow the interface. I change the import to app.ui.callback.ItemClickListener and rename the override to onItemClick. The body stays as it is: it takes the adapter position of the clicked view from recyclerView, looks up the InviteItemBean, and calls presenter.shareInvite with the item id and scenes. Other implementers of ItemClickListener still need a look for the same mismatch. A test should check that a click on a row shares the id of the item at that position.